The one-font families in AppFonts get their font entries from FloatState.ofResource, which has nothing to do with fonts. The pixel-size rounding also goes through NumberRounding. Both should come from the font key type and the common math utilities. The fonts must still load with Compose's Font(resId) defaults, so text renders exactly as before.

Right now the static initializer builds pixelFamily and pressStart2pFamily from entries made by FloatState.ofResource for R.font.awow_pixel and R.font.press_start_2p. It is unclear why a float-state type makes font keys. The scaled font size is rounded with NumberRounding.round after the factor is clamped to the range 1/maxScale to maxScale. I am giving ResourceFontKey its own static ofResource(int). It builds a key with Value.REGULAR and UniqueSettings holding FontVariation weight 400 and italic 0, the same defaults that Font(resId) uses. AppFonts will call that instead. This keeps font construction next to the key's constructor. The alternative, spelling out the three constructor arguments at each call site, would repeat the variation settings. The rounding call moves to MathUtils.round, and the expression around it stays as it is.

What I still need to check: that MathUtils.round returns the same type and rounding mode as NumberRounding.round, since the result is cast to float before dpToSp. I also need to find whether any other callers of FloatState.ofResource remain. A test should check that ofResource gives weight REGULAR with 'wght' 400 and 'ital' 0, and that a clamped size (factor 1.8, scale 1.5, size 12) still becomes 18 before the sp conversion.